The race tests press keys using raw integer codes such as 49 and 51. A reader has to remember that these are the keypad digits 1 and 3. The tests should name these keys directly, so the intent is clear. This also matches the rest of the codebase, which is replacing raw numeric constants with named ones.

In MidletTest, raceInTopGear and the later gear-shift test call race.keyPressed with 49 and 51. These are the ASCII codes for '1' and '3', which MIDP defines as Canvas.KEY_NUM1 and Canvas.KEY_NUM3. Around the project, draw calls are being changed in the same spirit: the anchor 20 becomes Graphics.TOP | Graphics.LEFT, and 36 becomes Graphics.BOTTOM | Graphics.LEFT. The tests are the remaining place where meaningless integers stand in for platform constants.

I'll replace every key literal with the Canvas constant. I'm not adding local helpers like pressOne/pressThree, because those would hide the constant without saying more. The values are identical, so behaviour cannot change. Starting the race still takes key 1. Shifting gears still takes key 3, and the test still expects gear 0 before starting and gear 5 after six presses. The test file probably needs an import of javax.microedition.lcdui.Canvas if it doesn't have one already. I should check that.